The master PIN change task still looks up its success and failure notices through the profile's old message accessor. On failure it also reads the fallback text from the error response with the old getter. It needs to use the profile's current system-message lookup and error-response body, as the rest of the app now does, so the notices keep working.

ChangeMasterPinTask finishes by showing a Toast. On success it asks the profile for the NM_masterpinSucceeded notice through getMessage. If that notice exists, its body is shown; otherwise the built-in settingsMasterpinSucceeded UiString is shown. On failure it asks for NM_masterpinFailed the same way. If the profile has no such notice, it falls back to the text of the exception's error response, which is read with getText. The profile lookup is being renamed to getSystemMessage across the callers, including remote scan, network error, pincode and item click. The error-response text is probably now exposed as getBody. This class has to move too, or it will no longer compile against those APIs.

I am keeping the logic unchanged: the profile notice still wins, and the fallbacks stay the same. Only the accessor names change. The case of a null message still picks the fallback. I should check that getBody on the error response returns the same user-facing text that getText used to return. A test should pin down that the profile notice takes precedence, and that the fallback text appears when the profile has no notice, for both success and failure.